The assistance profile alert's generic dispatch code expects to draw three alert buttons (a filled, an outlined and a text button) and a titled section. None of these exists in the alert's file, so those dispatch paths have nothing to call. Add them with the parameter order the callers use: modifier, label, click handler and enabled flag for buttons; title, subtitle, modifier and content for the section.

This file currently holds `AssistanceProfileAlert` and the `slotLabel` helper. The shared selection lambda chooses what to draw from `kind`. Kinds 2 to 4 call into `AssistanceProfileAlertKt` for a primary, a secondary and a text button. The form-content lambda's default branch calls the alert's section. None of those targets is defined here, so those branches cannot resolve. The callers pass arguments as modifier, label, onClick, enabled, then the composer and changed flags. So I declare each button with exactly those four parameters in that order, with no defaults. Each one just wraps the Material3 `Button`, `OutlinedButton` or `TextButton` around `Text(label)` and passes `enabled` through. That matches the thin-wrapper style of the currency option, which reuses `PaymentMethodOption`. A shared styled component would not fit, because the three kinds differ only in weight.

The section takes title, subtitle, modifier and a composable content lambda. The form lambda casts its content to `Function2` for this call. It draws a `Column` spaced by 4.dp with the title in `titleSmall`, the subtitle in `bodySmall` using `onSurfaceVariant`, and then the content. Tests should check three things: each kind draws the expected button variant, `enabled = false` disables it, and the section renders title, subtitle and content in that order.